The app keeps the device's current position in two shared static fields named `sessionToken` and `userName`. The first holds latitude and the second holds longitude, both as decimal strings. The names suggest login data, so anyone reading a map, navigation or push-handling screen has to remember that they are really coordinates. That makes mistakes easy, such as swapping latitude and longitude or treating the values as credentials. The stored position should be exposed under names that say plainly it is a latitude and a longitude, with the same behaviour on every map and navigation path.

Today `BaseMapActivity` reads `MyApplication.sessionToken` as latitude and `MyApplication.userName` as longitude. It does this in `onCreate`, where the values centre the camera at zoom 18 and tilt 30 and place the "当前位置" marker. It does it again in the navigation runnable, which parses the same two strings into `startLat` and `startlon` for `NaviActivity`. The code even carries a comment explaining that these two fields are really coordinates. The names are the problem, not the logic. The background location service writes the position into fields named for something else, and every reader has to know that.

I plan to rename the fields to `latitude` and `longitude` and update every reader. Adding new fields next to the old ones would leave two sources of truth, and a writer could update one pair while a reader uses the other. Readers include this activity, `DianZiShaPanActivity`, the push `MessageReceiver`, `InformateTabFragment`, and `FuJinWaterActivity`, which passes longitude before latitude to `findNearbyWater`. That argument order has to stay as it is. The writer behind `LocationService`/`LocationService2` needs to change too, along with its Chinese doc comment. I will also search for any real session or username use of the old names, and probably handle that separately.

Behaviour stays the same. The null checks guard the same pair of values, the toast still appears when either is missing, and `Double.parseDouble` still throws on non-numeric text. A test should check that a stored lat/lng pair produces `startLat`/`startlon` extras with the same values, in the same order, and that a null field still triggers the toast.